The FFI converter classes for our enums, including the one for ChatResourceMentionKind, mark their nullability with an annotation imported from an unclear `unnamed` package, `NonNull3`. That annotation means nothing to Android tooling, lint or Kotlin callers, so these signatures effectively carry no null-contract information. I want these converters to use the standard Android non-null annotation, consistently across the enum converters in this package. That way the contracts on `INSTANCE`, the lift/lower helpers, `read` and `writeValue` are recognised by the tools and by anyone calling the code. Runtime behaviour and the wire encoding must stay exactly as they are.

Right now the converter for ChatResourceMentionKind annotates the static `INSTANCE`, the return values of `liftValue`, `liftValueAlt`, `lowerValue`, `lowerValueDirect` and `read`, and the parameters of those methods plus `serializedSize` and `writeValue`, with `@NonNull3` from `unnamed`. `serializedSize`, `read` and `writeValue` already guard their inputs themselves with `value.getClass()` and `buf.getClass()`. So the annotation adds no runtime checking. It only has value if something downstream understands it, and an annotation from an unclear package probably doesn't get that understanding from lint or Kotlin's nullability inference.

The fix I'm going with is to change the import to `android.annotation.NonNull` and swap each use of the annotation one for one, without moving any of them. I could introduce some other in-project alias, or drop the annotations and rely on the `getClass()` guards. The first keeps the same opacity. The second loses documentation that callers currently get from the signatures. Using the platform annotation keeps every declaration's contract as it is and makes it readable. `ExceptionUtils2` stays imported and untouched. It's used by the error path in `read`, and I'm not touching that path.

Nothing functional changes. `serializedSize` still returns 4L. `read` still treats the 4-byte wire value as ordinal plus one and rejects 0, negatives and out-of-range values. `writeValue` still writes ordinal plus one. The `@Override` on `read` stays. One thing I need to check is that `android.annotation.NonNull` actually resolves in this build. In some SDK setups that package is hidden from apps. If it doesn't compile, the whole sweep fails at once. I should also confirm that no file is left with a stale `NonNull3` import next to the new one, and that nothing else still references `unnamed.NonNull3` before deciding whether that type can go.

The same substitution has to happen in the sibling converters: ChatToolKind, ChatVoiceLocalFailure, ConnectorsDetailStatus and probably others in this package. Otherwise the annotations stay mixed. Tests don't have much to pin down here beyond compilation. The useful check is a round trip per enum. Every constant written by `writeValue` should come back from `read` as the same constant. A wire value of 0 or one past the last constant should still fail. That confirms the annotation swap left the encoding unchanged.